ShadowRenderer sets its default ambient, spot and corner shadow colours with a call to `d_2.e` from `g0`. That name is unclear and tells a reader nothing. The defaults should be built with a clearly named, standard colour helper, so it is obvious they are black with alphas 68, 20 and 0.

Right now ShadowRenderer imports `g0.d_2` and sets `ambientShadowColor`, `spotShadowColor` and `cornerShadowColor` with `d_2.e(Color.BLACK, alpha)`, using alphas 68, 20 and 0. The usage points to "set the alpha of a colour", but the name hides that. Another class called `d_2` also exists in `y8`, a bottom-sheet callback. That makes the short name even more confusing. I want to switch to `ColorUtils.setAlphaComponent` from androidx.core and import it in place of `g0.d_2`. This is a library call readers already know, and it keeps the same arguments.

I'm assuming `g0.d_2.e` really only replaces the alpha. That still needs a check before I rely on it. A test should show that the three fields equal `Color.argb(68,0,0,0)`, `Color.argb(20,0,0,0)` and `Color.argb(0,0,0,0)`. It is also worth looking for other callers of `g0.d_2.e` in the project that could move to the same helper.